The photo selector screen sets up Universal Image Loader through short, unclear names such as `c_2`, `d_2`, `e_2` and `b.e`. These are not the library's public API, so the code is unreadable and probably does not compile against the library the project uses. The screen also calls a toast helper on the base activity that other screens no longer use. The setup should read and behave as the library documents it, with the same options and the same loading and failure images. The four-photo limit message must still appear.

Today `checkDailyLogin` builds a display options object and a loader configuration, then passes the configuration to the loader singleton. Every step goes through names like `c_2.a_2().a(...)`, `e_2.a_2(this).a(columnWidth, columnWidth)`, `d_2.a()` and a package `com.nostra13.universalimageloader.a.b.a.b`. I can't tell what any single call does without guessing, and these names probably don't match the library jar the build links against. The method name has nothing to do with image loading either, and its javadoc already says it needs `columnWidth` set first. I'll leave the name alone for now and only fix the javadoc's reference to the singleton.

The fix is to name each step by its real library API, in the same order, with the same arguments. I read the chain by its argument shapes. The drawable ids go to loading and fail placeholders. The boolean flags go to memory caching, disk caching, resetting the view before load, and EXIF handling, in that order. The `Bitmap.Config` goes to the bitmap config. On the configuration side, the `columnWidth` pairs are the memory-cache and disk-cache extra sizes. Then come thread pool size 5, thread priority 5, LIFO processing, denying multiple sizes in memory, an LRU memory cache of 2 MB with a 2 MB size and 13 percent, an unlimited disk cache on the storage cache directory, 50 MB with 100 files, a hash-code file-name generator, the base downloader and decoder, and the default display options. I could write a fresh, minimal configuration instead. But that would quietly change cache sizes and threading on a screen that shows many thumbnails, so I'm keeping a one-to-one mapping.

One oddity carries over: the default display options are set twice, first to the library's simple options and then to `options`. The second call probably wins. I'll keep both in the same order so behavior doesn't drift. The sizes passed after an explicit memory cache and disk cache may also be ignored by the library. I'd need to check that before changing it, and it's a separate question from naming.

Other screens use the loader too. The album item thumbnail calls `d_2.a().a("file://" + path, imageThumb)`, and it should become `ImageLoader.getInstance().displayImage(...)` so it matches the singleton configured here. Both must resolve to the same class, or the album list will use an unconfigured loader. The base activity helpers are being renamed across screens as well. The limit toast here moves from `showToast` to `showToast2`, the same as the video chooser and the calling main screen. Other call sites probably still need a look.

As for edge cases, the selection handler shows the toast when `selectedPaths.size() >= 4`. So a fifth pick is refused, and that condition stays untouched. `columnWidth` must be computed before this method runs, or the extra cache sizes are zero. The call order around that needs checking, not changing. The loader can also be initialized only once per process, and other screens may call init too. The library probably ignores a later init with a warning, so whichever screen initializes first decides the settings.

A test should open the selector and check that grid thumbnails load with the loading placeholder and fall back to the fail drawable for an unreadable file. It should also check that selecting a fifth photo shows the limit toast and leaves the count at four. The album list thumbnails should still render through the same singleton. A plain build against the library jar also confirms that every renamed class and method resolves.